Every time a screen's table row is asked for by id, the lookup scans the whole screen table. Generated screens are worse: their row array is rebuilt from scratch on each call. On a small device this wastes time and garbage-collects needlessly, and callers get a fresh array each time. A screen id should resolve to the same row every time, built at most once.

Right now row(id) loops over SCREENS comparing the first column to id and returns that static row when it matches. For ids of 59 and above it allocates a new STEP row whose seventh entry is id - 43. For any other id it builds an area array sized 8 + count * 7, where count is 10 for id 13 and 6 otherwise, and fills in item entries. The generated rows never get kept, so repeated calls allocate again, and identity comparisons between results fail. I want to memoize per id: a static int[][] indexed by screen id, checked first, and assigned on each of the three return paths. A lazy cache keeps the existing construction logic intact and avoids building every screen up front.

The array needs room for every id row() can be called with. Sizing it at 70 covers the step range up to 68, but I should check that no caller passes a larger or negative id, since that would now throw. Callers that mutate a returned row would now affect later calls. That is probably fine for the SCREENS rows, which already were shared, but it needs a look for the generated ones. A test should assert that two calls with the same id return the same instance and identical contents, for a table id, a step id like 59, and a generated area like 13.